Several slot-machine problems need fixing together. The per-spin cost falls back to a default that does not match the stake of 30 shown on screen, so the pots grow by the wrong amount. Music players are left unreleased when they are not playing. Reel 3 can end up with an invalid target of 0. A top pot of exactly 100 is not clamped to 99. The highest-pot tier for choosing the top prize never runs. Magic nudge tables 16 and 17 can leave the game stuck when no nudge is pressed. Each of these should behave consistently.

The per-spin cost comes from the PerPlay setting, divided by 100. When the setting is missing, the fallback is "20", but the screen shows a stake of 30. Every spin on a fresh install therefore feeds the pots with 0.20 while the player sees 30. I want the fallback to be "30" so the cost matches what is displayed. A test can read lowerreels._reelspot, tap buttstart and check that it grows by 0.30 times the payout percentage over 100. The worked example in the comment, which uses "20", is still correct as arithmetic, so it can stay.

Both _musicplayer and _mediaplayertop are stopped and released only inside the IsPlaying check. A player that has already finished is never released, which leaks the native player. This happens when leaving the screen and again before _mediaplayertop is reinitialized for the top feature. Stop only makes sense while the player is playing, but Release should always run. I am moving Release outside the check in both places. The existing try/catch still records any error on processBA, so the reinitialization after it still happens. I am also updating the comments to say this.

In _buttstart_click, when _reel1toptarget is 5, the loop rerolls reel 3 only while it equals reel 1. If _reel3toptarget is still 0, the loop condition is false and the target stays at 0, which is probably the unset value and not a real position. Adding "or equals 0" to the condition forces a reroll. Rnd(1, 9) then yields a proper target that also differs from reel 1.

For the top prize, the comment says the pot is clamped to 3..99. However, the check is _toppot > 100, so a pot of exactly 100 floors to a _topvalue of 100. Changing the check to >= 100 closes that gap. The branch order after it is also wrong. The test _topvalue > _jackpotswin comes before _topvalue > _jackpotswin*2. As long as _jackpotswin is not negative, the doubled case is a subset of the single case, so the Rnd(7, 17) branch can never run. Swapping the two branches so the stricter test comes first makes all three ranges reachable: 7..16, then 5..16, then 1..16. I am updating the comment to list them.

Magic tables 16 and 17 differ from the other tables. When the apple, singles and primary counts do not match, they do nothing: they neither enable magicNudging nor call _nudgesbacktozerowhatnow. The stale comment even describes this gap. With no nudge pressed, the flash runs out and the game never returns to a spinnable state. Each of these two tables needs an else branch that calls _nudgesbacktozerowhatnow, the same fallback the other tables probably use. The old comment also says any nudgeTargetWin above 17 behaves the same way. That path should still be checked separately, because this fix only covers 16 and 17.

For tests, I want one that sets reels to positions that select tables 16 and 17, such as 10/15/9 and 10/8/8. It should hold all reels, set _toppot low and _reelspot to 30, and set _winstreak. It then taps stop or start, waits for buttreel1nudge to appear, and presses no nudge. Finally it asserts that buttstart or buttstop comes back within the timeout. The stake test covers the new default. The media-player release, the 0 target, the clamp and the branch order are harder to observe from the UI, so I will check them by reasoning through the code rather than through screen tests.